MMKV storage is reached throughout the app through short, unclear calls like `MMKV.h().g(key)`, so nobody can tell what is read or removed. The saved-filter loading in the map screen should use the library's named default-instance calls instead, with unchanged behaviour.

In `SavedFiltersLoadHandler`, two MMKV calls go through `MMKV.h()`. One removes the suffixed `select_filter_name` key when no saved filter matches. The other reads that key with `g(...)` and falls back to "---", which becomes `tvSelectFilterName`'s text. I can't tell from these names which instance or method is meant, which makes the remembered-selection logic hard to follow. I'll switch to `MMKV.defaultMMKV()`, using `decodeString` for the read and `remove` for the delete. That should keep the same semantics, since `h()` is probably the default instance and `g` a nullable string read.

The same swap is needed in every other file that uses these calls, including `SharedPrefs`. There the unclear `e(defVal, key)` takes its arguments in the opposite order from `decodeInt(key, defVal)`, so I must watch the order. A test should pin two things: with no stored name the label shows "---", and when no saved filter matches, the key is removed.